On the change-server screen, editing one server's address can go wrong: scrolling or refreshing the list piles up extra text-change handling on recycled rows, so edits can fire repeatedly or update the wrong entry. The screen also keeps a reference to itself after it is closed. Both should be fixed so edits stay correct and the closed screen is released.

In the adapter's getView, the address EditText gets a fresh ServerAddressWatcher every time a row is bound, not only when the row's view is first inflated. Since convertView is reused through the ViewHolder, each rebind stacks another watcher on the same EditText. Calling setText(item.address) right after then triggers every stacked watcher, and later typing does too, and the older ones may act on stale row state. The fix is to attach the watcher once, when the holder is built and tagged. The watcher only holds the holder, and the position is already refreshed through holder.address.setTag(position) on each bind, so it probably reads the current row through that tag. I should confirm that it does not capture the position at creation time.

Separately, the activity keeps a static instance that is never cleared. I'll add an onDestroy override that nulls instance only when it still points to this activity, so a newer instance isn't wiped, and then call super. A test should bind the same recycled view several times, edit the address, and check that the change is handled exactly once and applies to the right server.